Ad-video reporting tags every item the ad player takes as a network video, whatever it actually plays. Video items should instead report their real type (network video, local file, or unknown when there is no address), so the video metrics become meaningful. This needs each video item to expose the address it plays.

Today the video type for reporting is decided without looking at the item at all: any non-null item counts as a network video. To classify properly, the reporting side needs the address an item will actually play, and that address does not live in one place. The ad models fill it into description through AdTemplateBase.fillVideoInfo, while the other models keep it in videoPath. So I make VideoData implement a small PlayAddress interface. Its getPlayAddress returns description when that is non-empty and videoPath otherwise. The reporting code then only needs to check the interface and classify the string, and does not need to know about either field.

An empty description falls through to videoPath, and that may also be null. The classifier has to treat a null or empty result as unknown. A test should cover an ad model whose address is in description, a plain model whose address is in videoPath, and a model with neither. For the last case it should confirm the reported type is unknown.